The profile job tests do not yet cover the Me page or the avatar review flow. When a user opens their own page from the main screen, it should show their ID and coin balance as the backend reports them. If their avatar failed review, the page should ask for a new one. Picking a picture from the gallery should then upload it, record the resulting web address as the avatar, and keep the app's signed-in user and the backend user in agreement. Without a test, a regression anywhere along this path goes unnoticed.

Today the profile job tests cover the liked and VIP lists opening a user's detail page, but nothing goes through the Me page. The behaviour I want to pin down runs through several parts. A signed-in user whose record carries an auditAvatarInfo with auditUnPass set to true should see an "avatarPerfectDialog" when MeActivity opens. Confirming it opens a "resourceSelectDialog", which lives in the avatar dialog's child fragment manager, not in the activity's. Choosing the library option starts a gallery request, and probably a uCrop step after it. The upload then ends in a call to api/album/avatar/upset.

The existing helpers only find dialogs in the activity's support fragment manager, and nothing answers a started-for-result intent. So the shared helpers need two additions. One looks up a child dialog under a parent fragment, waiting for it and then idling the main looper. The other picks a picture: it waits for the gallery request, writes a real PNG to the cache directory, and returns it as the result. Then, if a crop request follows within a short wait, it runs UCropActivity on that request and passes back its result. Running the real cropper is better than faking its output, because it exercises whatever output file the app expects. Whether a crop request comes depends on the screen, so its absence is allowed. A missing gallery request fails the test. The picker writes to the cache, and the app may still check storage, so the test grants WRITE_EXTERNAL_STORAGE up front.

The test should enter the way a user does: click activity_main_edit_user_view on MainActivity, then start the MeActivity intent that was launched. It should wait for "ID：" plus the user's id and for a coin count of 42. After the pick, it should assert that the upset call's param is a URL starting with "http". It should also check that AppUserManager's cached avatar and the backend's stored userInfo avatar both equal that URL.